The answer-matching code cannot be used as it stands. It refers to types that do not fit their role: an image-fetching class stands in for its letter and Latin-script patterns. It also uses index-range, match-result and JSON types that don't line up with the Kotlin runtime and the kotlinx JSON objects the rest of the app passes around. Callers holding a real parsed response therefore cannot grade typed or fill-in-the-blank answers with it. I want it to build against the project's real regex, range, collection and JSON types, with the same matching behaviour, so graded answers are checked correctly.

Today the matcher does the right things in outline. It filters accepted answers whose normalized text equals the normalized typed answer. It then tokenizes both sides and requires equal token counts and per-token agreement after normalization. It records a range for each token whose raw text differs, and finally looks at the letters of the chosen answer to pick a script rule. The trouble is the vocabulary it is written in. `letterPattern` and `latinPattern` are typed as `ImageFetcher`, which is unclear for a regex holder. The loop uses `IntRangeView`, `IntRangeIterator` with a `hasNext` field, `MatchResultRange`, `IndexRange`, `JsonMap`, `JsonNode` and `EmptyMapValue`, none of which match what the surrounding code produces.

The fix is to speak the types that actually flow in. The patterns become `kotlin.text.Regex`. Letter collection becomes `findAll(best.text, 0)` turned into a list through `SequencesKt.toList`, and the Latin check becomes `containsMatchIn` on each `MatchResult.getValue()`. Index iteration uses `CollectionsKt.getIndices` and a real `IntIterator` with `hasNext()`. The differing-token ranges are `IntRange`. I am assuming `RangeUtils.rangeUntil` returns `IntRange`, and that needs a look. For JSON, `checkInput` and `acceptedTexts` take `JsonObject` and `JsonElement` from kotlinx.serialization, since that is what the response and `answer.spec` probably are. The `ComposeHelpersKt` accessors need checking to confirm they accept and return those types. Normalization for comparison goes through `WordGameUtils.normalizeForCompare` rather than `TextNormalizer.normalize`, because that is the comparison-oriented helper. I could keep small adapter classes for each odd type, but that would only preserve the confusion. Using the stdlib directly is simpler.

A few edge cases must survive. The old emptiness guard checked whether the range was a `Collection`, and a range view that isn't one always entered the loop. Replacing it with `indices.isEmpty()` keeps the intended meaning: two empty token lists still count as a match with no ranges. Text with no letters still skips the Latin check and falls to the other-scripts rule. A spec with no "blanks" object still iterates over nothing, now via `MapsKt.emptyMap()`. Blanks missing from the response or failing to match are still dropped. A `graded` of null still yields the empty list, as does `graded` TRUE when the response or spec is null or the kind is neither "text" nor "blanks".

Other pieces have to exist for this to compile. `tokenize` relies on `TextNormalizer.split` to cut input into alternating letter-or-digit and other runs whose lengths give running offsets. The text path wraps its single result with `Arrays2.listOf`. The results are `AnswerMatch` values carrying a kind, the accepted text and the ranges. Sizing the token list uses `CollectionsKt.collectionSizeOrDefault`. Any other callers passing the old JSON types to `checkInput` probably need updating too.

I also want to keep token comparison semantics exact. Agreement is decided on normalized text, while ranges come from raw text inequality and span the expected token's start to end. Both sides use the same normalizer with the same `lang`.

Tests should pin down several cases. A typed answer equal to an accepted one after normalization but differing in case or accents should match with ranges covering only the differing tokens. An exact answer should match with no ranges. A token-count mismatch or blank candidate should not match. All-Latin text, mixed-script text and letterless text should each reach the expected rule. On the `checkInput` side, a "text" spec should give at most one match, and a "blanks" spec with one missing and one wrong blank should return only the good one. A spec without "blanks" should give an empty list.